The chapter-loading callbacks in BookdetailsActivity carry needless code. In onFinish, the String body gets copied through toString() into a throwaway local. The begin offset is written as a long literal with a lowercase "l" that reads like the digit one. It is a small cleanup, but it makes these callbacks easier to read and match the other reader-launch paths. Behaviour must not change.

In both onFinish callbacks of BookdetailsActivity that open ReadActivity, one for the paid path after newbookList and one for the direct read path, the code calls content.toString() on a String that is already a String. It stores the result in s only to pass it to bookList.setContent. Calling toString() on a String returns the same object, so passing content directly gives the same value with one fewer local. The literal 0l is legal Java, but the lowercase suffix is easy to misread as 01. Writing 0L keeps the value and type the same.

I keep the callbacks' structure and every other setter as it is. I am not pulling the two duplicated blocks into a helper, because this is a readability pass and not a refactor. The same cleanup belongs in the matching callbacks in HomeFragment and CatalogFragment so all the reader entry points look alike. Nothing here changes behaviour. A test would only need to confirm that the BookList passed to ReadActivity still has the fetched content and begin set to zero.